The composable code in this package talks to the Compose runtime through a composer type and methods with short, unclear names such as `w9c`, `U`, `P`, `n0`, `g`, `i` and `X`. That makes it hard to tell what each composable does: when it skips, what it remembers, and what it recomputes. The section card, and the other composables that use the same calls, should go through the runtime's real composer type and its named operations. Behaviour must stay the same, so anyone reading or changing these functions can rely on standard Compose meanings.

In `SectionCard` the composer is cast to `w9c`, and everything goes through terse calls. `U(forceFlag, parametersChanged)` decides whether the body runs. `X()` is the else branch when the body is skipped. `P()` reads the slot, and `n0` writes it. `g` and `i` test one value each for change. The comments already explain the semantics: flags 0x10 or 0x12 skip, the layer lambda is built once from the first `itemHandler`, and the click callback is rebuilt when `onClick` or the product differs. The names themselves give none of this away. These calls map directly onto `ComposerImpl`: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `skipToGroupEnd`. So I cast to `ComposerImpl`, add its import, and use those names. I won't wrap the opaque calls in local helpers, because that would add a layer without matching the runtime API that readers already know.

The trap is argument order. The opaque `U` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first. Every call site has to be swapped, not just renamed. If I miss one, a boolean and an int get confused and skipping breaks, or the call fails to compile. The same care applies to `g` and `i`. `g` is equality-based `changed`, and `i` is `changedInstance`. The non-short-circuit `|` has to stay, so both checks still record their slots. This is not an isolated file. `AppUtils`, `ChargerUtils`, `ComposeLambda6` and others use the same calls, along with `f0`, `v`, `d0` and `r` for restart and replace groups, so they need the same treatment. Some comments there still mention `X()` or `g(callbacks)` and probably want a later pass.

A test should pin down behaviour, not names. With flags 0x10 the section card body should skip, and with 0x11 it should run. A second composition with a new `itemHandler` should keep the original layer lambda. A new `onClick` or a different product should produce a fresh callback, while identical inputs should reuse the remembered one.